The game screen's code is hard to read and easy to break. Almost every lookup into the board's cells, words and letters, and into the cell, marker and letter image views, is wrapped in an explicit cast. Those collections already carry their element types, so the casts add noise to the clue, hint and layout logic. Worse, the bitmap-rebuilding block uses the width variable `texW` as a loop counter between its real uses, so nobody can tell what width it holds at any point. Please tidy this up without changing how the screen behaves.

The activity reads board state through lookups like `board.cells.get(i)`, `board.words.get(clueIndex)` and `board.letters.get(letterIndex)`, and the views through `cellViews`, `markerViews` and `letterViews`. Nearly every such lookup is cast to `Cell`, `Word` or `ImageView`. The collections are already typed. The unchanged line `this.markerViews.get(i).setAlpha(...)` calls an `ImageView` method with no cast and compiles, so at least `markerViews` is a typed list. I expect the board lists to be typed as well, but I'll confirm their declarations. If they are, every one of these casts is redundant. In the clue-pulse and hint-opening code, where the same lookup repeats three or four times in a few lines, the casts hide what the code actually does.

Dropping them is mechanical. Field access like `board.words.get(clueIndex).vertical` or `board.letters.get(placedIndex).fixed` reads directly off the typed element, and the resolved fields and methods stay the same. The casts to `PulseAnimator`, `MoveAnimator` and `FadeAnimator` on the result of `getTag(...)` must stay, because `getTag` returns `Object`. A few `(ImageView)` casts that assign into local `ImageView` variables in the layout loops are harmless, so I can leave them.

The real hazard is `texW`. In the bitmap rebuild, `int i` is declared, yet the cell-bitmap and letter-bitmap loops count with `texW`. Later the clue buttons pass `texW` as a width. A `tileBitmap` is built from `2 * texW`, and then the marker loop counts with `texW` again. After that comes a `texW = coins.length` assignment, used only as the coin loop bound. So the variable swings between pixel width and index several times. Whether the clue-button width is right depends on some assignment between those loops, which I still need to check.

I'll move all three view loops onto `i` and bound the coin loop by `coins.length` directly. That way `texW` only ever holds a width. I prefer this to adding fresh local counters, because `i` is already declared for exactly this purpose and the clue-button loop already uses it.

The edge case is any read of `texW` after one of these loops that silently relied on the leftover counter value. If such a read exists, it would now see the width instead. Before making the change I'll trace every read of `texW` in that method. That includes the clue-button call and the `2 * texW` / `texW * 2 / 3` tile sizes, plus anything after the coin loop. I want each of them fed by an explicit width assignment, not a loop remainder. The coin change itself is safe as long as nothing below it reads `texW` expecting `coins.length`. The floating-letter code elsewhere gets a matching touch: an explicit `(long)` widening on the `setDuration` argument. That is only a style alignment and leaves the 14000 to 27999 range untouched.

Tests should pin down that nothing moves. After a resize, cells, letters and markers should land at the same `cellX`/`cellY` or `gridCellX`/`gridCellY` positions as before, with the same bitmaps. Clue buttons and the puzzle-number tile should keep their sizes. Tapping a clue should still move the cursor along the word's direction and pulse each cell, marker and placed letter in turn. Opening a letter with a hint should still pick only a pool tile or a wrongly placed one, fix it and fade in its marker. It should also still refuse, without spending a coin, on a cell that already holds an opened letter.